The project options wizard page leaks an operating-system font every time it is created: the bold font used for the project name label is never released, so opening the wizard repeatedly keeps consuming graphics handles. The font should be freed once the label goes away. Separately, a freshly constructed page should start with index updates allowed, not disallowed.

In the control-building code, projName gets a bold variant of its current font by copying the FontData, setting SWT.BOLD and constructing a new Font on the shell's display inline. SWT fonts are native resources that the caller owns, and the Label does not dispose a font it was given. Nothing holds a reference to that Font, so it can never be disposed. I'll keep it in a final local and attach a DisposeListener to projName that disposes it in widgetDisposed. That ties the font's lifetime to the only widget using it. I prefer this over a field released in the page's dispose(): it keeps everything in one place, and it still works if the label is disposed before the page. A JFace font registry would also do the job, but it is more machinery than one derived font needs.

The allowIndexUpdates field already exists. Its default is probably false, and I want the page to start allowing index updates, so the constructor sets it to true after calling super. I still need to check how subclasses and callers use the flag, so that changing the initial value does not trigger an update too early. A test should create the page's control, dispose the shell, and assert that the bold font is disposed. It should also check that a new page reports index updates as allowed.